The home menu notice board keeps cycling while it is off screen, and it can start again past the end when a new notice list is shorter than the old one. The ticker should pause while the board is off screen, resume when it is shown again, and always land on a valid notice.

Right now the data-setting method rebuilds mNotices and restarts the tick cycle by removing pending message 1000 and sending a fresh one. It keeps currentPosition as it was, even when the new list is shorter. If currentPosition is now at or past mNotices.size(), the next tick probably reads past the end or shows nothing. The fix is to reset it to 0 only when it is out of range, so a refresh still does not jump back to the first notice when it has no need to.

Nothing stops the handler loop when the view leaves the window, so ticks keep being posted for a detached view. I'll remove message 1000 in onDetachedFromWindow and start the loop in onAttachedToWindow, but only when no tick is already pending, so I don't start a second loop. It still needs checking what a tick does with an empty mNotices. A test should cover a shrinking list, and detach then reattach, with exactly one pending tick afterwards.